On the new-post form, picking photos in two goes until the nine-photo limit is hit scrambles their order: the newly picked photos land in the middle of the earlier ones instead of after them. Photos should always keep the order they were picked in, with the add slot gone once the post is full.

When the picker returns, each chosen photo becomes a type-5 bean in photoBeans. The beans are then spliced into mPostsImageContent at photoAdapter.getItemCount()-1, meaning just before the add slot. But when getMaxCount() equals getSelectedCount(), the add slot is taken out of the adapter first. The index is read only afterwards, so it is one short. With two photos already in place, it is 1 instead of 2, and the new batch goes between the first and second photo. Below the limit the slot is still present, so the index is right, which is why the bug shows only on the filling pick.

The simplest fix is to read the insert index once, before the slot can be removed, and use it for the addAll. Subtracting an extra one only in the full case would also work, but it ties the arithmetic to the removal branch. The trimming when getSelectedCount() exceeds getMaxCount() stays as it is. A test should pick two photos, then seven more. It should check that there are nine items, that the first two paths are unchanged, and that the last item is a photo (type 5), not the add slot.